In the widget download dialog, the ad-loading spinner is a separate view in the fragment layout, toggled by the fragment. It is not tied to the ad container, so it can end up out of step with the ad that actually renders there. The indicator should appear centred inside the ad area while an ad is being requested. It should go away once the ad renders or loading stops.

Today `WidgetDownloadFragment` collects `nativeAdViewModel.showAdLoading` and flips the visibility of a standalone `loadingAd` view. `AdViewLayout` is only a `FrameLayout` that filters touches by `touchSlop` and forwards clicks. I'd rather the container own its loading state. The fragment then just sets a Boolean on `adLayout`, and the spinner naturally sits in the middle of where the ad will appear. So I'm giving `AdViewLayout` a `showAdLoading` property. When it is true, it lazily creates one `ProgressBar` and adds it with WRAP_CONTENT and `Gravity.CENTER`. When it is false, it removes that bar.

The key edge case is rendering. Ad code probably calls `removeAllViews()` before inserting the ad, and that detaches the spinner while the flag stays true. That's why I check `view.parent == null` before re-adding instead of trusting the field. Repeated true values then never stack two bars, and removing an already-detached view is harmless. The fragment layout's `loadingAd` view probably needs to go, along with any other references to it. A test should pin down three things: toggling true twice leaves exactly one child, false removes it, and true after a `removeAllViews()` brings it back.